The property tests for balance, top-up, withdrawal and points, plus the frozen-balance case, need to reuse the shared pay-test helpers, and today those helpers assume too much. Opening the pay screen waits for the bank-transfer row to appear, which does not hold when the balance is frozen or too low. List helpers also expect every row to be laid out at once. The helpers should work for these property scenarios without making the existing pay tests flaky.

Right now `pay` waits until `rl_pay_zhuanzhang` is visible. That tells me the page has loaded only in the normal case. When the balance row is frozen or short, the page ends in a different state, and the wait probably never finishes. I'll have the wait finish on any of three outcomes: `rl_pay_balance` has a click listener (the balance is usable), `rl_pay_frozen` is shown, or `rl_pay_recharge` is shown. A comment will say so. `rows` currently requires `getChildCount() == count`. A RecyclerView only lays out the rows that fit on screen, so that fails on longer lists. I'll relax the check so it only asks that children exist exactly when count is above zero. The adapter count stays exact, so an empty list still needs zero children.

Since not every row is laid out, `row` has to call `scrollToPosition(position)` before it waits for the view holder. Otherwise positions off screen would never bind. I'm also adding an overload of `started` that takes a view id, clicks it, and returns the started intent. Many of the property flows are just "tap, then check the target activity", and this saves that boilerplate. The new property test class imports these helpers. Its cases should cover a frozen balance offering the service call and longer record lists. The existing pay tests should still pass with the looser waits.